Two bugs in device storage. Saving a biometric token for one org also overwrites the regular token when a different org is current, which corrupts the active org's session. Separately, per-user migration and flag tracking treats one user's key as present whenever it appears inside another's key, such as ANN inside ANNA. That user is then skipped or wrongly flagged. Both should affect only the exact org and user they belong to.

In the method that saves a token for an orgId, which is probably the biometric save, the code also updates the regular token whenever it differs from getCurrentToken(). It never checks that orgId is the current org. So saving for a background org can write that org's token as the current one. I'll add a guard that getCurrentOrgId() is non-null and that its StringUtils.getBaseOrgId matches the base of orgId. Comparing base ids instead of raw ids keeps variants of the same org treated as one, as the rest of the class probably does. The null check covers a fresh install with no current org. The existing comment about the nested saveToken/refreshBiometricToken chain ending still holds, because the extra condition can only skip the branch.

addOrgUserToList and hasFlagSet store keys as one space-separated string and test membership with contains, so " <base>_ANNA" wrongly reports ANN as present. I'll keep the string format rather than move to a set, so existing saved data still reads correctly, and match " key " instead. addOrgUserToList always adds a leading space when it appends, so I only pad the end there. hasFlagSet pads both sides in case a stored value lacks the leading space. Tests should check that a prefix key is neither reported as present nor blocked from being added. They should also check that a biometric save for a non-current org leaves the current token unchanged.